Restoring a PracticeTransportEntity from a Parcel crashes with a ClassCastException when it reads the female and male image arrays. Unparcelling, for example after process death or when passing through an Intent, must rebuild these arrays correctly so the entity arrives intact.

The Parcel constructor reads imagesFemale and imagesMale through readParcelableArray and casts the result straight to UrlTransportEntity[]. That method builds and returns a plain Parcelable[] even when every element is a UrlTransportEntity. The array's runtime type is therefore Parcelable[], and the downcast fails as soon as the entity is unparcelled. The fix is to copy the elements into a properly typed UrlTransportEntity array, and I plan to do that in a small helper, toUrlArray, in this same class. The helper has to return null when readParcelableArray returns null, so an entity written with no images stays null and does not turn into an empty array.

Switching to createTypedArray with the CREATOR would look cleaner. But it would probably also mean changing writeToParcel to match, and the byte layout with it. Copying on the read side leaves the format alone. A test should write and read an entity with both arrays filled, with one array null, and with an empty array, and check the element types and values.